The pipe model class keeps its shared face bakery in a public static field named with a single dollar sign. Every quad-building call in the pipe model reads as a call on that symbol. This is hard to read and hard to search for, and some tools and style checkers handle a lone `$` badly. The field should have an ordinary, descriptive constant name that follows Java naming conventions. Every use in the class should be updated to match, and the geometry, UVs and rendering of the pipe model must stay exactly as they are.

BakedPipeModel holds one FaceBakery in a public static final field, and the doc comment above it says that this single instance is shared by every quad built in the class. The field is called `$`. Inside the quad-generation method, each face of the pipe is built with a call on that field. This covers the three axial segments for a straight run along X, Y or Z, the 6-by-6 core cube when the pipe is not axial, and the six arms for WEST, EAST, DOWN, UP, NORTH and SOUTH. Each call passes a from/to Vector3f pair, a BlockPartFace with a BlockFaceUV, the texture, the side, ModelRotation.X0_Y0, null and two `true` flags. The behavior is fine. Only the name is the problem.

A bare `$` is legal Java, but it goes against the convention that a static final constant gets an upper-case descriptive name. It also looks like generated-code syntax or a template placeholder. Grepping for it is painful because `$` is a regex metacharacter, and a reader meeting `$.func_178414_a(...)` has to go to the field to learn it is a FaceBakery. I am renaming it to FACE_BAKERY. That name states the type and the role, and it matches the upper-snake-case style for constants.

I considered a few other options. I could drop the field and create a new FaceBakery at each call site, but the comment says the sharing is deliberate, and building a new bakery for every quad adds allocation for no gain. I could also move the repeated call into a small helper that takes the bounds and UVs, since every call repeats the same tail of arguments. That would be a real cleanup, but it is a larger change that touches the logic of every quad. It should be its own step and not be mixed into a pure rename. I am keeping the field public static final as it is, so its visibility and lifetime do not change.

The rename has to cover every reference in the class. That means the three axial branches, the core-cube branch and all six directional arm branches. No argument may be touched: not the coordinates, not the UV arrays, and not the conditional UV choice on Y-facing sides for the Z axis and the NORTH/SOUTH arms. The surrounding comments about arm lengths and UV spans stay correct as written, because nothing they describe changes.

The field is public, so other classes in the project could refer to `BakedPipeModel.$`. I still need to search the whole project for such references. Any that exist have to be renamed too, or the build breaks. The compiler will flag a missed one right away, which makes this lower risk than a semantic change. Reflection-based or string-based access would not be caught by the compiler, though I doubt anything does that with this field.

The test here is mostly compilation plus visual parity. The project should build cleanly. In game, pipes in every connection layout should look identical to before: isolated core, straight runs on each axis, and arms in each of the six directions. If there is a model test harness, it should pin down that the quad list for a given connection set and side is unchanged. The same count, vertex positions and UVs should come out before and after the rename.